In a match, the shot clock does not run properly while the user's player is holding the ball. It should count down to zero without going negative, and the computer should then take the ball for an inbound. That is how a shot clock should behave in a basketball match.

At the end of each update, GameWorld moves the players and then calls moveBall with the GameTimer. Nothing in that update path sets the timer's countdownEnabled from the ball state, so the shot clock's running state is probably left over from elsewhere and is wrong while a player holds the ball. I want the clock to run only while a player holds the ball in a real match, which I take to be stages[2] <= 1. It must never run in tutorial mode. I will set countdownEnabled on every update, right after moveBall has changed the stage. A toggle at each point where the ball changes hands would be easy to miss somewhere.

I still need to check that the timer stops at 0 rather than going negative, and that the expiry path hands the ball to turn 1 and inbounds it. In MatchTest I will start a new match and wait for the inbound. Then I will set countdown to 3 and track the lowest value it reaches. The test should confirm that the lowest value is exactly 0, that play ends with turn 1 and stages[2] == 1, and that panelTwoOpen stays false.